Adapters across the app call `getContext2()` for their context. It is a redundant wrapper on the base adapter that only returns `getContext()`. It clutters the adapter API and confuses readers. The wrapper should go away, and every adapter should use the standard `getContext()` directly, with no change in behaviour.

In `PullRecyclerAdapter`, `getContext2()` does nothing but return `getContext()`, so every caller gets exactly the same context either way. The name is unclear. It suggests a second, different context, which makes people stop and check before they can trust it. In this adapter it is used in two places: when the `ComplaintDialog` is built after the dismiss, and when `RequestTransformer.create` wraps the `saveConsultRecord` call in `reportCall`. Other adapters, dialogs and delegates use it for image loading, inflation, colours and layout managers.

Keeping the alias or deprecating it would leave the confusion in place. Since it only delegates, removing it and calling `getContext()` directly is a pure rename with no behavioural risk. Once the method is deleted, every remaining `getContext2()` call in the project fails to compile, so I need to update all of them, including the ones inside inner adapter classes. Nothing new needs a test. The existing flows, complaint dialog and call reporting, should behave the same, and a successful build confirms that no reference is left.